When an event lacks the attribute named by an action property, checkProperty in EventPolicyTrigger does not treat it as missing. The value becomes the literal string "null", passes the emptiness check and gets compared as if real. A missing attribute should be logged and handled like an empty one.

Today checkProperty resolves the event property name through resolvePropertySource. It then reads eventData.getAttr and wraps the result in String.valueOf. When the attribute is absent, getAttr returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty is false for that, so the "has no PropertyName" branch never runs for a missing attribute. The string "null" flows on into the property comparison. The existing comment even admits that only an empty value is caught.

I want the null to survive the conversion. I'll read the attribute into an Object first, keep null as null, and only call String.valueOf on a non-null value. I'll also fix the comment. Non-null values of any type still convert exactly as before, so matching for present attributes doesn't change. A test should cover three cases. An event without the attribute should take the error branch. An empty-string attribute should do the same. A present non-string value, such as a number, should still convert and compare normally.